The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Some bindings mix the two sources, and one comment even notes it. Every lookup should resolve its id through R.id, consistently across the bindings.

In ItemPrivateChatTopBinding, the bind method assigns each id from R.ViewIds. That covers the avatar, the recommend tag, the name and the red point. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Sibling bindings use R.id for some lookups and R.ViewIds for others; PopupDurationBinding's comment says so outright. Whatever R.ViewIds is, it is unclear, and the lookups should read from R.id. Whether R.ViewIds is referenced anywhere else still needs a look.

The fix is a plain swap of the class that supplies the id. The lookup order, the null checks and the missingId reporting all stay as they are. I keep the existing names, including mixed-case ones like tv_private_chat_msgTime, because a lowercase form would be a different resource. The change has to reach every binding that reads R.ViewIds, not just this one. The PopupDurationBinding comment then describes something that is no longer true and should probably be revised. A test should inflate each layout, bind it without an exception, and confirm that removing a view reports that view's id.